The ActiveAlarmList JSON adapter refers to helper types from a package called "unnamed" for errors, the writer, the nullability annotations and building the List<AlarmItem> type. These are not the Moshi or AndroidX types the rest of the adapter uses, so it does not build cleanly against the real libraries. Its toJson probably does not even override JsonAdapter's method. The adapter should build against Moshi and AndroidX alone and keep its current reading and writing behaviour. Saved alarm lists must keep round-tripping, and missing or null "alarmItems" must still be rejected.

The adapter extends Moshi's JsonAdapter<ActiveAlarmList> and reads a single object whose only known key is "alarmItems". Unknown keys are skipped. A repeated key overwrites the earlier one. An explicit null is rejected through JsonErrors.unexpectedNull, and a missing key at the end is reported through JsonErrors.missingProperty. The list adapter is built from TypeBuilder.parameterizedType(List.class, AlarmItem.class). Fields and parameters carry NonNull2 and Nullable2, and toJson takes a JsonOutput. All of these come from a package named "unnamed", and it is unclear what they are meant to be.

The concrete breakage is in toJson. JsonAdapter declares toJson(JsonWriter, T), so a method that takes JsonOutput does not override it even though it is marked @Override. The class then does not compile, or at best leaves the abstract method unimplemented. The error helpers and the type builder have obvious counterparts in Moshi. Util.missingProperty and Util.unexpectedNull are what Moshi's generated adapters throw, and Types.parameterizedType builds the same List<AlarmItem> type. The annotations map onto androidx.annotation.NonNull and Nullable.

I could write local shims in the "unnamed" package that forward to Moshi. That would only hide the mismatch and would still need the writer type to line up with JsonWriter. Pointing straight at the library types is smaller and clearer. The sibling adapters for ActiveWeekDays and AlarmItem, and the SharedPreferences helpers that switch to Gson, get the same treatment so the project stops depending on these placeholders. BindingErrors stays imported from "unnamed", and I still need to check where it resolves. None of the parsing logic, the options, the toString text or the property names passed to the error helpers changes. Only the types behind those calls change.

One edge case is that Util lives in Moshi's internal package. That is normal for generated adapters, but it ties this code to the Moshi version in use, so the dependency version probably needs a look. The other is the nullability in toJson. The value stays annotated as nullable and the body still only writes when value_ is non-null, so that branch keeps its behaviour.

Tests should pin down several cases. An object with "alarmItems" set to a list parses into an ActiveAlarmList with the same items. A missing key throws a JsonDataException naming "alarmItems", and so does an explicit null. Unknown keys are ignored, and when the key repeats, the last value wins. Writing a non-null value and reading it back gives an equal list. A test that the adapter is picked up through Moshi's adapter lookup would also confirm that toJson now really overrides the base method.